The boolean option on the HPROF heap dump trigger action is exposed as a "number" property with isNumber/setNumber accessors. That reads like a numeric value rather than a yes/no flag for numbering dump files. Rename the Java property so its meaning is clear. The persisted "number" attribute and the fired property name must stay as they are, so existing saved configurations keep loading.

Today HprofHeapdumpAction holds a boolean field called number, with isNumber and setNumber. setNumber fires a "number" property change. read pulls it from the "number" attribute, defaulting to false, and write emits that attribute with false as the default. The flag presumably controls whether dump files get numbered, but the name suggests an integer count. I'll rename the field, getter and setter to numbered, isNumbered and setNumbered, which reads as a state. I'll keep the "number" string in firePropertyChange, readBoolean and writeAttribute, so stored XML and any property-change listeners keyed on "number" still work. The cost is that the bean property name no longer matches the fired event name, which is a small inconsistency I accept.

Anything else that calls isNumber or setNumber needs a look and an update, probably UI binding code or the code that performs the dump. Nothing outside this class should change behaviour. A test should check that an element with number="true" reads back as isNumbered() true, and that writing it again produces the same attribute. It should also check that the default false is omitted on write.